The doctor app's small helper utilities (string checks, keyboard hiding, density conversion, user-facing messages) are imported from several different packages depending on the screen, and the same job goes by different names: `showMessage`, `showTip`, `showToast`, `handleError`, `hideKeyboardFor`, `hideSoftInput`. That makes screens hard to read and keeps stale copies alive. The medicine dialog should use the project's single shared helper set, like the other screens being moved over.

Its behaviour must not change:
- the same validation messages appear in the same order;
- request failures are still reported to the user;
- the keyboard is still hidden when the dialog closes.

Right now `MedicineDialog` pulls `DensityUtils`, `KeyboardUtils`, `ErrorHandler` and `StringUtils` from `app.config.android.common.utils`. The history order list uses `app.config.common.base.util`, the case screen uses `app.config`, and the login screen uses `app.config.util`. Each of those has its own method names for what is the same action. The dialog calls:
- `ErrorHandler.showMessage` for its form checks;
- `ErrorHandler.handleError(getActivity(), e)` in three `onError` callbacks;
- `KeyboardUtils.hideKeyboardFor(getActivity(), view)` before dismissing.

The cause is plain drift: each area grew its own helper copy. The fix is to point every screen at one package, `app.helper`, with one vocabulary. That means `ToastUtils.showToast` for plain messages and `ToastUtils.showError` for throwables.

I could keep an `ErrorHandler`-style facade and just move it. But the other screens are already being switched to `ToastUtils`, and keeping two names for one thing is exactly the problem. So the dialog follows the same mapping:
- `showMessage` becomes `showToast`;
- `handleError` becomes `showError`;
- the keyboard call becomes `KeyboardUtils.hideKeyboard(view)`, which takes only the view.

Dropping the activity argument there seems right. Hiding the keyboard only needs the view's window token, but I should confirm the new helper works that way. `StringUtils.isEmpty` keeps its name, so the validation conditions themselves do not move. `DensityUtils` also keeps its name. Its call sites in this dialog still need a look to make sure the signatures match in the new package.

Edge cases:
- **Validation chain.** It must keep its exact order: dose, frequency, site, usage, quantity empty, then quantity not greater than zero. Each branch shows one message and stops, and the message text stays identical.
- **Error callbacks.** They still pass `getActivity()`. Whether `showError` copes with a detached fragment needs checking against the helper's implementation. The old `handleError` may have differed there.
- **Keyboard hiding.** Only fields whose trimmed text is non-empty get the call. That guard stays as is.

Once this dialog compiles against `app.helper`, the old per-area helper classes should have no remaining importers. They can only be removed after every screen is moved, and some of those screens are outside this file. A project-wide search for the old package names should come back empty before anything is deleted.

A test should pin down four things:
- Submitting with each field blank in turn yields the matching message, and the prescription is left untouched.
- A quantity of zero yields the "must be greater than 0" message.
- A simulated request failure in each of the three observers reaches `showError`.
- Confirming with text in the quantity and dose fields hides the keyboard for those views and then dismisses the dialog.